The permission request arrays in StudentActivityPermissionsDispatcher spell out camera and microphone permissions as raw "android.permission.*" strings. These should refer to the platform's named permission constants. Then a typo can't slip in unnoticed, and the code reads like the rest of the cleanup being done across the app.

Right now PERMISSION_DOREQUESTMAI and PERMISSION_INVITELIANMAI each hold two literal strings, "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The values are correct, but a misspelled literal would compile fine and only fail at runtime, when the request silently asks for nothing useful. Android already defines these as Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. Those constants hold the same string values, so nothing the dispatcher passes to ActivityCompat changes.

I'll import android.Manifest and swap the literals in both arrays. I'm leaving the request codes 0 and 1 and the rest of the dispatcher untouched. This belongs with the other readability renames and literal-to-constant replacements going on elsewhere. A quick test would confirm both arrays still contain exactly the camera and record-audio permissions, in that order.